The viewer's theme API has been reworked, and the dialogs no longer agree with it. ChoiceDialog still asks the theme for its icon, background colour and separator colour under accessor names that the current theme no longer offers, so it needs updating. Other dialogs use a mix of older names too. The wanted outcome is that every dialog builds against the current theme and picks up the shared logo, base colour and separator colour. Dialogs should then look consistent, and the build should work again.

ChoiceDialog builds a modal JDialog on the parent frame. It sets the window icon from Viewer.getTheme().getIcon(), and it paints both the button panel and the main panel with getBackgroundColor(). The horizontal JSeparator between the content and the buttons gets its foreground from getSeparatorColor(). The theme now exposes getLogoIcon() for window icons, baseColor() for the panel background and separatorColor() for separators. The other dialogs are moving to those same names: EntityViewerDialog, EntityLinkDialog and PersonDialog all switch to getLogoIcon(), and EntityLinkDialog switches to separatorColor(). So ChoiceDialog has to follow, or it will diverge or fail to compile.

I could keep deprecated aliases on the theme instead. That would leave two names for the same thing and invite more drift, so I'm changing the callers to the new names. These are call-site renames only. The layout, the scroll bar UI, the hidden details button and the extra button wiring stay as they are. I still need to check that baseColor() really is the colour the old background accessor gave, and not a different shade. Otherwise dialog panels would change colour without anyone noticing. A simple test could build a ChoiceDialog subclass against a stub theme. It would then assert that the dialog icon comes from the logo icon, that both panels use baseColor(), and that the separator foreground equals separatorColor().